The EnvironmentCanvas constructor takes parameters named height and weight, but it passes the first one to Canvas as the width. Its Javadoc also says weight means width. Callers are easily misled into swapping the dimensions. The signature and docs should clearly say (width, height), in that order, matching Canvas.

Today the constructor is declared as EnvironmentCanvas(int height, int weight, Work work, Solution solution). It calls super(height, weight), and Canvas reads its first argument as the width. So the value named height actually becomes the canvas width, and "weight" is a misspelling of width that ends up as the height. A comment already admits this ("the first argument is the width despite the parameter names"), and the Javadoc lists the params in the wrong order. The runtime behaviour is right, but the names say the opposite of what happens.

I'll rename the parameters to width and height in that order, keep passing them straight to super(width, height), fix the Javadoc order and text, and trim the comment. I won't swap the argument order in the super call to fit the old names, because that would silently change every existing caller. The call order stays the same, so callers still compile and behave the same. Any call site that passes height first only because of the misleading names probably needs a look. A test should check that getWidth() and getHeight() match the first and second arguments.